When the user presses "overwrite" on the homonymous-contact screen, the summary screen that the overwrite opens can end up removed along with the closing dialog, so the user never sees it. The overwrite has to open the summary reliably, after the homonym screen closes.

At present the overwrite button captures the merged contact from mViewModel and stores a runnable in mAfterClose, then posts onBackPressed. When the container's LayoutTransition reports the end of a DISAPPEARING transition, the code first calls popBackStackImmediate and only afterwards runs mAfterClose. The listener's answer is what opens the summary. This ordering probably still lets the pop reach the newly opened screen and not this one. The existing comment claims the pop can never take the summary, but the pop-then-run order does not guarantee that.

My fix is to run mAfterClose and clear it before calling popBackStackImmediate, then update the comment to say the listener fires just before this screen is popped. Other transition types stay ignored. What I still need to check is whether the listener's transaction commits asynchronously and how that interacts with the immediate pop. A test should press overwrite and assert that the summary is the visible screen afterwards and that the homonym screen is gone.